The fragments built on the binding base class read `binding` as though it is never null, and they reach type-specific views through it. Today it is a public nullable `var`, so those callers do not compile. The binding should be exposed as non-null to readers while still being cleared when the view is destroyed.

Right now the base fragment keeps `binding` as a public nullable `var`. `onCreateView` assigns it, and `onDestroyView` sets it back to null before calling super. Subclasses such as the card-add screen use it directly, with no null checks, or through a `withVB` helper, so the declared type does not match how it is used. I am moving the storage into a private nullable `currentBinding` that only the lifecycle methods write. `binding` becomes a read-only getter that asserts non-null. That keeps the release in `onDestroyView`, which lets go of the destroyed view hierarchy. I prefer this to a `lateinit` property because a `lateinit` cannot be reset to null.

Reading `binding` outside the view lifecycle now throws, and the doc comment needs to say so. I am also adding a generic `binding<T>()` cast for callers that name a concrete binding type; it is unchecked. Tests should check that `binding` is available after `onCreateView` and throws after `onDestroyView`.